The dialog code checks the operating system, the product edition and the download mode by comparing against bare integers such as 0, 1, 2, 4 and 8. Nothing at the call site says what "getOsType() == 1" or "m_nDownloadType = 4" means, so every reader has to look up the mapping, and a wrong number is easy to slip in unnoticed. These checks should read by meaning: Windows, macOS or Linux; Pro or Mobile; new, continue, selected-files or error-files download. Runtime behaviour must stay exactly the same.

Throughout the dialogs, `WCClass.getOsType()` and `WCClass.getProductType()` are compared with raw integers. From the surrounding code and comments, OS type 0 is Windows, 1 is macOS and 2 is Linux. Product type 1 is Pro and 2 is Mobile. The checks pick the product title in the about box, choose the logo image, turn Edit menu accelerators on or off around `showDialog` on macOS, decide whether an OK button is added, and choose between centred and right-aligned button rows. The download-type dialog also starts `m_nDownloadType` at 0. On confirm it sets the field to 1, 2, 4 or 8 depending on which of `m_rbNew`, `m_rbContinue`, `m_rbSelected` or `m_rbErrors` is selected, and falls back to 1.

The trouble is readability and consistency, not behaviour. The same numbers mean different things in different places: 1 is macOS, Pro, or a "new" download depending on the line. Other classes already leave comments like "OS type 1 - macOS" next to their checks, which shows the numbers don't explain themselves. I want each check to say what it tests.

The option that fits this code best is named static int constants on the classes that own each concept. The OS and product values go on `WCClass`, next to the getters: `OS_WINDOWS`, `OS_MAC`, `OS_LINUX`, `WC_PRODUCT_PRO`, `WC_PRODUCT_MOBILE`. The download modes go on `WCDoc`, which exposes `getDownloadType()`: `DOWNLOAD_TYPE_UNDEFINED`, `DOWNLOAD_TYPE_NEW`, `DOWNLOAD_TYPE_CONTINUE`, `DOWNLOAD_TYPE_SELFILES`, `DOWNLOAD_TYPE_ERRORFILES`. Java enums would be stricter. But the getters return `int`, the fields are public `int`s, and the values are probably stored or passed around as integers elsewhere. Switching to enums would spread much further than a naming cleanup should. Plain int constants keep every signature and every stored value as they are.

The key rule is that each constant must equal the literal it replaces: 0, 1 and 2 for the OS types; 1 and 2 for the products; 0, 1, 2, 4 and 8 for the download modes. The download values are powers of two, so they may be tested as bit flags somewhere. Renumbering them would silently break that. I also keep the `else` branches as they are, including the final fallback to a new download and the plain "WebCopier" title for any other product type. Product types outside Pro and Mobile still take the default path.

The same cleanup has to reach the other users so the project reads one way throughout. `WCFrame` has many macOS checks and a Pro icon check. `WCUrl` tests `getDownloadType()` against 4 and 8 and compares file types with raw numbers. `WCDocTree` builds nodes with type 1, 2 or 3. Those need constants on `WCDocNode` for node types, file types and sub-status values. I'll also need to search the whole project for leftover comparisons against these getters and fields, because any literal I miss keeps working but undercuts the point.

A test should pin each new constant to its old numeric value, so a later edit that renumbers one fails loudly. For the download dialog, a test should select each radio button, confirm, and check that `m_nDownloadType` comes out as the matching constant, with a freshly built dialog still holding the undefined value. Beyond that, the project should build cleanly and the dialogs should look the same on each OS as before.